The SQL aggregate expression built by LongProperty, which multiplies a column's sum by a factor, comes out wrong on machines whose default locale uses a comma as the decimal separator. The factor should always be written with a dot so the query stays valid everywhere.

Today getExpression builds a string like "(sum(table.column)*%f) AS alias" with String.format and no locale argument, so %f follows the JVM's default locale. On a German or French system, 2.0 becomes "2,000000". Inside SQL that comma reads as an argument separator or simply breaks the parse. The query then fails or computes the wrong thing, depending only on where the code runs.

The smallest fix is to pass Locale.ROOT to this String.format call, which pins a dot separator and the six-decimal form %f already gives. I could convert value by hand with Double.toString, but that changes the formatting, for example to exponent notation for very large or small values, and moves away from the existing %f style. Adding the locale keeps the output identical on dot-locale systems. The inline comment now says "default locale" and should say the root locale instead. Other String.format calls in this class or sibling properties that emit SQL numbers probably deserve the same look. A test should set Locale.setDefault to something like Locale.GERMANY, call getExpression with value 2.0, and assert the result contains "*2.000000)".